The LanraVo activity's enter-action dependency is typed as a generic LanraVoUseCase in the activity and its injector. The injected use case should be the dedicated enter-action use case. Activity and injector must agree on the field type so injection compiles.

Right now LanraVoActivityInjector imports community.application.LanraVoUseCase. Its injectLanraVoEnterActionUseCase method takes a LanraVoUseCase and assigns it to lanraVoActivity.lanraVoEnterActionUseCase. The field in LanraVoActivity is being retyped to LanraVoEnterActionUseCase, which matches the field name better. Once that happens the injector's parameter type no longer matches the field, and the assignment fails to compile. So the injector's import and its parameter type have to move to the same type. Field name and method name stay as they are.

I could widen the field back to the old type instead, but the activity is what drives this, so the injector simply follows it. It is probably a generated members injector, so regenerating it should give the same result. Any other module that provides or binds LanraVoUseCase for this activity still needs a look, because the graph must now supply LanraVoEnterActionUseCase. A test should confirm that the activity gets the enter-action use case instance injected and that the build compiles.